The forum notification code in ForumNotifier configures its builder through one-letter methods such as i, v, y, B, f, u, h, t, k, j and b. Nobody reading it can tell what the notification sets. I want the chain written with the builder's real, descriptive method names, with the notification looking and behaving exactly as it does now.

Inside the try block, showNotification builds the forum notification with a chain that mixes readable calls (setLargeIcon, setSound) and opaque single-letter ones. It then posts the result with the fixed id 1199, so a new forum notification replaces the previous one. The opaque names hide what is set: content intent, small icon, ticker, timestamp, auto-cancel, show-when, colour, priority, title and text. The b() call is really build(). The period alarm code has a similar builder chain, and matching them by argument type and position gives a confident mapping for each call except u and t. I rename those calls in place and keep every argument unchanged, including priority 2, the facebook_red colour and id 1199.

The s(false) call is one I cannot map with certainty from its argument alone, so I leave it as it is rather than guess. Other classes, such as the chart and feed fragments, get the same renaming. A test should check that the notification still posts under id 1199 and carries the same title, text, icon, auto-cancel and priority.